Floating a frame in DefaultDockingManager has several problems. When a frame is floated, the bounds rectangle the caller passes in, often the frame's own stored undocked bounds, can be changed underneath it. A hidden frame that belongs to no tab group is not reliably floated on its own when drag-all-tabs is on. The throwaway dialog used to measure decoration insets is never disposed. A floating container that is replaced during undecorated conversion, or disposed while hidden, stays in the manager's list of floating windows. Floating should leave caller data alone, put a lone frame in its own window, and keep the window list accurate.

In applyFrameState the floatingBounds argument is handled as the method's own. The default case moves it 60 pixels right and down from the root pane, and later it is grown by the insets. Callers often pass the frame's undocked bounds, so those stored bounds drift each time the frame is floated. The fix is to copy the rectangle at the top, keeping null as null, so every later adjustment changes only the local copy. When drag-all-tabs is on and single is false, the code takes the whole tab group path. That path probably assumes floatingFrame.getParent() is a FrameContainer, which a hidden frame's parent may not be. I add a check for that case so such a frame goes through the single-frame branch.

The JDialog built only to read getInsets() is packed, so it holds native resources. I dispose it right after reading the insets. Order matters for floatingContainers. convertToUndecorated may replace the container with a rebuilt one. If the container is added after that call, the list can end up holding a container that is no longer the live one. So I add it before the call, and it is still registered before removeLastContainer runs, which the code relies on. The reconversion loop disposes containers that are not visible but leaves them in the list, so I remove each one before disposing it.

Tests should check several things. Floating with no bounds should put the content at the root pane's origin plus 60 in each direction. A frame should float back to the same spot after a dock and float round trip. After docking, the emptied window should be non-displayable and no longer counted as an owned floating frame. A hidden frame should float alone when drag-all-tabs is on.